When a bubble is pressed it shrinks, but on release it only grows back if a click listener and a model are both set, and it never grows back if the touch is cancelled. Bubbles end up stuck small. Release or cancel should always restore full size.

Right now ACTION_DOWN scales the view to 0.75. The only path back to 1 sits inside the ACTION_UP branch, nested under isdown, a non-null onClicklistens and a non-null model. A bubble with no listener or no model therefore stays shrunk after the finger lifts. ACTION_CANCEL only clears mIsMoving and recycles mVelocityTracker, so a gesture taken over by a parent also leaves the bubble at 0.75.

I want to decouple the visual reset from click delivery. On UP I start the scale-back animation unconditionally, before the guarded block. Inside the block only the OnClick call remains, still gated by isdown, the listener and the model. On CANCEL I add the same 200 ms scale-back. I keep the click conditions unchanged so callbacks behave as before. A test should cover UP without a listener, UP without a model, and CANCEL after DOWN, and check that scaleX and scaleY return to 1 in each case. It should also check that OnClick still fires only when isdown, the listener and the model are all present.